When sending a profile avatar fails (for example, the network request throws or the saved avatar image can't be read), the error is only logged. The upload method then goes on and returns an empty string as if it had succeeded. The failure should reach the caller so it can be reported as an error. The HTTP client and the decoded bitmap should also be released on every path, not only on success.

Right now executeMultipartPost in AsyncSendProfileAvatar wraps the decode, compress and post in a try block whose catch only logs. Control then falls through to bm.recycle() and returns re, which is still empty. This causes two problems. First, the caller never learns that the upload failed. Second, if decodeFile returns null, bm.compress throws a NullPointerException that gets swallowed, and then the unconditional bm.recycle() after the block throws an NPE that escapes anyway. The DefaultHttpClient is also never shut down, so its connection manager lingers.

I'll move the HttpClient creation ahead of the try so a finally block can see it. The catch will keep logging and then rethrow. The finally will shut down the connection manager and recycle the bitmap only when it is non-null. The method already declares throws Exception, so rethrowing needs no signature change. AsyncAddRecipe gets the same treatment for consistency. How doInBackground wraps the thrown exception into its ReturnValue still needs checking. A test should pin down two things: a missing avatar file or a failing post produces a thrown exception rather than an empty string, and a null bitmap causes no second NPE.